The three branches of `FavoriteTask.run` are hard to read and hard to compare. Each one copies the `liked` field and the `skin` field into locals under different names: `wasLiked`/`item`, `wasLikedGrid`/`item2` and `wasLikedPick`/`item3`. The copies add nothing, and the names hide that all three branches run the same steps on the same skin.

I want each branch to use `liked` and `skin` directly, so the shared shape of the branches is obvious and the grid-only repository write stands out. Favorite counting, ad-manager calls, the repository write and notifier posting must behave exactly as they do now.

Today `run` switches on `kind`. It casts `target` to one of three adapters: `SkinAdapter`, `app.skin.grid.SkinAdapter` or `GaldeTorAdapter`. Each branch then copies `liked` into a boolean local and `this.skin` into a `Skin` local. If the flag is true, the tap is an unlike, and only `App.adManager.updateFavorite(skin, 1)` runs. Otherwise the branch checks `App.selectedItems` for the skin's int id. If the id is not yet marked, it marks it in `ContextCache` and `selectedItems` and increments the decimal favorite string by one. It then calls `saveFavorite`. Finally it posts a `FavoriteNotifier` to the adapter's handler. The notifier constructors already take `liked` directly rather than the local copy, so each branch mixes both names for the same value.

The locals are the only problem. Each is assigned once from a field and never reassigned, so they are pure aliases. Three sets of differently numbered names make a reader check by hand that `item2` really is `this.skin` and that `wasLikedGrid` really is `liked`. That hides the one real difference between branches: the grid adapter also queues a `RepositoryTask` with mode 6 through the database's transaction executor. I will drop the six locals and use `liked` and `skin` everywhere.

I considered going further and pulling the common like/unlike logic into one helper that all three branches call. The code invites it, since the first and third branches are now nearly line-for-line identical. But the grid branch writes through the repository in the middle of the not-yet-counted path, before `saveFavorite`. A shared helper would need a callback or a flag to keep that ordering. That is a larger behavioural surface than I want to touch in a readability pass. Keeping the switch and only removing the aliases means every call keeps its exact position.

The edge cases all stay where they are, and I should not disturb them. An id already in `selectedItems` is counted once, but every later like still reaches `saveFavorite`. A non-numeric favorite string makes `Integer.parseInt` throw. That skips `saveFavorite` and the notifier post, and in the grid branch the repository write too, since it comes after the increment. In the grid branch a null transaction executor leads to `throw null`. Reading the fields instead of snapshots could only matter if `liked` or `skin` changed while `run` executes. They are probably final or set once at construction, but I will confirm that before relying on it.

Nothing outside this method should need to change. `FavoriteNotifier` and `RepositoryTask` receive the same object references and flag values as before. The other adapters only see the same posted notifiers. I will still search for any subclass or reflective access to the removed locals, though as method locals they should be invisible outside `run`.

A test should pin the behaviour rather than the names. For each `kind`, an unlike calls `updateFavorite` and leaves the count and `selectedItems` untouched. A first like on a skin with favorite "41" sets it to "42", marks the id, and calls `saveFavorite`. A second like on the same id leaves the count alone but still calls `saveFavorite`. For `kind` 1 only, exactly one `RepositoryTask` with mode 6 is submitted on a first like. In every case, one notifier is posted carrying the original `liked` value and the position.